The app's API base URL is hardcoded inside the network factory, so it cannot be pointed at another server (say, a staging or local one) without editing code. We want the server chosen through a system property, with the current host kept as the default. The ticker websocket address should follow the same server.

Right now NetworkApiFactory.invoke builds Retrofit from a literal base URL. That URL already ends in a slash, so the trailing-slash check never changes anything. Nothing else can read that address, so the websocket address and any other Retrofit setup have to repeat it. I'll put the base URL in one top-level value that reads a system property, falling back to the current host. I'll make it a getter and not a constant, so that a property set at startup or in a test is picked up when the URL is read.

The ticker URL comes from that same value. I strip any trailing slash, swap the leading "http" for "ws" with replaceFirst (which also turns https into wss), and append "/tickers". The factory's slash check now does real work, because an overridden value may lack the slash. RetrofitNetworkDataSource also builds Retrofit from this value, but it passes NEPTUNE_WEBSITE to baseUrl directly. Whether it needs the same normalization still needs a look. Tests should cover three cases: the default value when no property is set, an override without a trailing slash getting one added, and the ticker URL for both http and https bases.